WeChat quick login has two problems. When WeChat authorization fails, the loading indicator keeps spinning and the user is stuck. And once a WeChat user result arrives, the app already shows "login success" and reports a successful login to analytics, before login has actually finished. Failures should clear the loading state, and success should only be announced and tracked when it is real.

The WeChat callback handler switches on a status code. Cases 4, 5 and 6 each record a failed login with `BytedanceTracker.trackLogin` and `AliQtTracker.trackSpSignPageResult` ("鉴权失败"), but none of them calls `hideLoading()`. So the spinner opened when the flow started stays on screen. The fix is to call `hideLoading()` at the top of each of those three cases, matching the later result branches, which already hide it. I am keeping the three cases separate rather than merging them, so the change stays small.

Further down, the branch before `msg.arg1 == 12` marks the user as not third-party and attaches a fresh `AuthResult`. It also shows `R.string.login_success` and tracks a successful WeChat login. At this stage the app has only got the user info; the real login step still follows. So the toast and the success events fire too early, and they probably also fire if that later step fails. I will drop the toast and both tracker calls from this branch. I still need to check that the path that completes login shows the success message and records success once, so nothing goes missing. A test should check that a failure code hides the loading state and that no success toast or event fires until login completes.